The notification helper names its local builder variables `builder2` in the compat-building method and in every place that builds or sends a compat notification. No first `builder` exists anywhere, so the "2" suggests a second builder that isn't there. That misleads anyone reading or changing the code. Please give these locals a plain name throughout the class. This is a readability cleanup only. The notifications built on every Android version, their channel handling, priority, flags and other settings must stay exactly as they are.

In `buildCompatNotification`, the code declares a `Builder` local called `builder2`. On O and later it constructs it with the application context and `CHANNEL_ID`. Below O it constructs it without a channel and sets `Notification.PRIORITY_DEFAULT`. It then applies title, text, small icon, `priority`, `onlyAlertOnce`, `ongoing`, and, when they are set, the optional content view, content intent, non-empty ticker, nonzero `when`, sound, nonzero defaults and vibrate pattern. It sets auto-cancel and returns the builder. Three callers use the same name for the returned builder: the below-O branches of the two methods that otherwise call `buildChannelNotification`, and `notifyCompat`. Each then calls `build()` and ORs in any `flags`.

The suffix serves no purpose. No `builder` or `builder1` sits beside it in any of these scopes, so a reader may wonder whether a second builder is hidden somewhere or whether something was left half-finished. The fix is to rename every one of these locals to `builder`.

I considered a bigger tidy-up, because the code invites one. The two notify methods repeat the same SDK check and flag loop, and `notifyCompat` repeats the loop again. The compat builder also sets priority twice below O: first `PRIORITY_DEFAULT`, then the `priority` field after the title, text and icon, so only the field's value counts. Folding any of this together or removing the early priority call would be a behaviour question, not a naming one, so I'm leaving it alone. A pure rename keeps the change easy to review and obviously safe. The repeated priority call and the duplicated flag loops can go in a separate change if anyone wants them.

Every `builder2` is a method-local, so the rename can't collide with anything. I still need to confirm that no field named `builder` exists in the class, because a local with that name would shadow it and could confuse later edits. As far as I can tell the fields used here are `priority`, `onlyAlertOnce`, `ongoing`, `contentView`, `contentIntent`, `ticker`, `when`, `sound`, `defaults`, `vibrate` and `flags`, none of which clash. `Builder` is a type name, not a variable, so it stays as it is. The rest of the project doesn't need to change, because locals aren't visible outside their methods.

Behaviour shouldn't change, so existing tests should pass untouched. If the class has tests, useful ones would pin down the result rather than the names. On O and later, the built notification should carry `CHANNEL_ID`. Below O, it should carry the configured `priority`. The title, text, icon and auto-cancel should be set as configured. Every value in `flags` should end up OR'd into `notification.flags`. With those checks in place, a successful compile plus green tests shows the rename was complete and changed nothing observable.